When the advert list for the view flow adapter is missing or empty, the adapter still reports an endless item count, so the flow tries to show and scroll through adverts that do not exist. With no adverts, the flow should show nothing and should not scroll.

Right now getCount in NewViewFlowAdapter returns Integer.MAX_VALUE whenever advList is null or its size is not exactly one. It returns 1 only for a single advert. An empty or null list therefore looks infinite. getView wraps positions back onto the list, so it has nothing to wrap onto. With an empty list that probably means a modulo by zero or an out-of-range get, and with null a null dereference. I still need to check getView to confirm which of these happens.

The simplest fix is a guard at the top of getCount that returns 0 for null or empty. The other sizes keep their current behaviour. I could instead harden getView, but a count of zero tells the flow there is nothing to lay out, which is the real intent.

A test should check that null and empty give 0, one advert gives 1, and two or more give Integer.MAX_VALUE. I'll also update the comment to describe the empty case.